Cart add and remove calls pass bare numbers (1 or 2) to say where the operation comes from: the goods list or the shopping-cart list. These are unreadable and easy to mix up. Callers should name the source clearly, with behaviour left unchanged.

In TotalShopCartAdapter, deleting a whole sku loops shopCarListItem.count times and calls shopCar.minusGoods(skuItem, 2, true), where 2 means the call comes from the cart list. ShopCarListRecyclerAdapter passes the same literal 2 to addGoods and minusGoods. ShopGoodsFragment passes 1 for the goods list. Nothing at the call site says what 1 or 2 mean. A wrong value would probably route the update down the wrong path inside ShopCar, and no reviewer would catch it.

I'll give the two sources named constants in a ShopCarUtils class next to ShopCar in the base package, and use them at every call site. An enum would be tidier, but it would change the signatures of addGoods and minusGoods. Everything that reads the int parameter would then need a look, which is more than this cleanup needs. The constants must keep the values 2 and 1 exactly, so behaviour stays the same. A test should confirm that cart-list removal of a multi-count sku still clears it completely.